The SMS verification dialog calls a step-recording helper whose name is the misspelling `recoder`. That makes the code harder to read and search. The helper should have a correctly spelled name, and all callers across the recharge dialogs should use it, with no change in behavior.

SmsVerifyDialog calls `recoder()` twice. The first call is in the constructor, right after `setType(3)` and `setStep(4)`. The second is in `initView()`, after the title is set. The method is probably declared on BaseRechargeDialog, and going by its placement it records the current dialog type and step. I want it renamed to `record()`. The misspelling looks like "recorder" and suggests an object rather than an action, which hides what the call does. The call order and arguments stay exactly as they are, so this is a rename only.

The declaration in the base class, and probably callers in sibling recharge dialogs, still need a look. Any one that is missed will fail to compile, so the compiler catches incomplete coverage. I should also check for reflection or string-based lookups of the old name, and for any subclass that overrides it. An override with the old name would silently stop overriding. No new test is needed beyond a successful build and the existing recharge flow still reporting step 4 for this dialog.